The music list fragment is very hard to read and maintain. Much of it calls the refresh layout, RxJava, Realm, ButterKnife and our own list adapter through single-letter names such as `a`, `b`, `c`, `d_2`, `h`, `r` and `m`. These names are unclear and hide what each call does. They also do not line up with the way the sibling local list fragments talk to the same libraries.

The fragment should use the libraries' and adapter's real, descriptive API names. Refresh, load-more, batch download, batch favourite and choose mode must all keep working exactly as they do today.

The fragment implements the refresh layout's delegate as `BGARefreshLayout.a`, with callbacks `a(...)` and `b(...)`. It ends refresh and load-more through `refreshLayout.b()` and `d()`, and binds views with `ButterKnife.a`. Both batch actions are built from `d_2.a(...).a(new h<...>).e().a(new r<...>)`, and the like action writes through a Realm typed `m` using `b()`, `c(info)` and `c()`. The same letter means different things on different receivers. `b` is an interface, a callback, a refresh-layout method and a Realm method. Nobody can check the code against the library documentation. The sibling local fragments already use `Predicate`, `SingleObserver` and `Disposable`, and they have the same opaque `d_2` and `m` calls that need the same cleanup.

I want to resolve each call by what it does here, not just rename mechanically. Inside the fragment, the refresh callback guarded by `loading` is the begin-refreshing delegate method. The boolean callback that opens the "加载中...." dialog is the begin-loading-more one. In `onComplete` and the error path, the `i > 1` branch ends load-more and the else branch ends refreshing. For the RxJava chain, `d_2.a(list)` builds a Flowable from the iterable, the `h` lambda is a filter `Predicate` whose method is `test`, `e()` collects into a single list, and the observer is a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The disposable type becomes `Disposable`. For Realm, the no-argument `b()` opens a transaction, `c(info)` inserts or updates the item, and the closing `c()` commits. The refresh view holder is the normal holder, and its text setter sets the load-more text "加载更多".

The adapter calls need the same care. `getDataList`, `setItem` and `hasMore` should become whatever names the adapter actually exposes, probably `getItems` and `setItemAt`, which the local fragments already use for `getItems`. The `(item, position)` argument order must stay as it is. The load-more gate is the sensitive spot. I need to confirm that the adapter method I switch to really answers "can another page be loaded". Otherwise the dialog and the load-more request would fire in the wrong cases. The per-row override `bindItem` also needs to match the adapter's callback name, likely `onItemClick`, so that `@Override` still compiles.

I could wrap these libraries in small helpers of our own. That would add a layer without fixing the naming problem. Using the libraries' own names directly keeps the fragment consistent with the local article, book and music fragments, which get the same treatment.

Doc comments that cite the old names have to follow. The comment on `loading` refers to `a(...)`, and the one on `choosing` refers to `bindItem`. The filtering logic must not move. Download still keeps only items that are chosen and not downloaded. Like still keeps chosen items, marks them loved, persists them inside one transaction, toasts "收藏成功" and leaves choose mode. The choose-all and unchoose-all loops still write each item back and then call `notifyDataSetChanged`.

The first check is that the fragment compiles against the real library signatures. Beyond that, a test should pin down three behaviours. A second refresh does not start while `loading` is set. The download action never queues an item that is already downloaded. After a like, the chosen items are stored as loved and choose mode is exited. Another test should check that load-more ends the right animation for `i > 1` versus the first page.